The operations delegates cast the result of their JNDI lookups and Spring bean lookups to the extended interface, even though each call already receives that interface's class and so probably returns it typed. These casts are redundant. They clutter every constructor and readObject, and they invite warnings. The casts should go, with the same behaviour for construction, failure reporting and deserialization.

In tcGroupOperationsIntfDelegate, the constructor assigns tcGroupOperationsIntf from aJNDITemplate.lookup(name, tcGroupOperationsIntfExtended.class) with an explicit (tcGroupOperationsIntfExtended) cast in front. readObject does the same with SpringBeanFactory.getBean("tcGroupOperationsIntfEJB", tcGroupOperationsIntfExtended.class). Both calls take the required type as a Class argument. Spring's typed JndiTemplate.lookup is generic in the return type, and getBean is probably generic too, so the cast adds nothing. I'll confirm getBean's signature, because if it returns Object the uncast version will not compile. Dropping the cast keeps everything else as it was. The NamingException still becomes NoSuchServiceException. readObject still calls the bean factory rather than any stored template. The JNDI name and bean id are untouched.

The same pattern repeats in the other delegates (audit, adapter, export, email, queue, property, access policy, reconciliation and more). I'll clean them all consistently, including the variants that wrap the cast in extra parentheses or use fully qualified names. Nothing new needs a test. A successful compile covers it.